When I open my own profile in the friend detail screen, the QR code button does not appear, and the add-to-group entry shows instead, as if I were looking at someone else. One's own profile should show the QR code and hide add-to-group.

The detail screen decides between the QR code and add-to-group by comparing the profile's `uid` with `UserHelper.getCurrentCid(...)`. A uid and a cid are probably different identifiers, so the comparison almost never matches. The result is that even on my own profile the `qrcode` view stays hidden and `addGroup` is shown. The fix is to compare against `UserHelper.getCurrentUid(...)` so that like is compared with like. I'll also correct the comment that describes the check. I'm keeping the `"" +` string concatenation because `uid` is a String. Other places that use `getCurrentCid` for identity checks probably deserve a look, but that is separate work.

The test should open `FriendDetailActivity` with `TargetId` set to the session's own uid. It should wait until the profile has loaded, using the point at which the qrcode gets a click listener as the signal. Then it should assert that `qrcode` is VISIBLE and `addGroup` is GONE. The existing friend test already covers the other branch.